The class-training activities give their local variables odd or misleading names. One holds the background image in a capitalised `Image`, and others use `i`, `v` or `error`. This makes the timer and layout code harder to read. I want descriptive, conventionally cased names across these screens without changing behaviour.

In onCreate the background ImageView is held in a local named `Image`. Capitalised like that, it reads as a type, not a variable. In the countdown tick, the value passed to progressBar.setProgress is stored in `i`, which says nothing about what it holds. Sibling activities have the same problem with names like `giff`, `ver`, `error`, `parte`, `v` and `add`. I'm renaming the image local to `image` and the tick value to `progress`, matching the names I'm using across those other screens so the files read alike.

These are purely local renames. The progress arithmetic (millisUntilFinished / 100), the saving of timeRemaining and the setImageResource calls stay exactly as they are. I do need to check that neither new name shadows a field or a captured variable in the enclosing anonymous timer class. There's no behaviour to test, so a clean compile and a quick check that the progress bar still counts down are enough.